Calling any of the WeChat share methods on the SDK facade (image, text, music, video, webpage, mini program) with a null scene type crashes before anything is shared. The debug log line at the top of each method reads the scene's value and throws a NullPointerException. The WeChat layer underneath already accepts a null scene and sends it as scene 0. The facade should do the same. A null scene should not abort the call, and the share should go through and report its result to the callback as usual.

In each WeChat share entry point on Unlock (wxShareImage, wxShareMiniProgram, wxShareMusic-style shareMusic, wxShareText, shareVideo, wxShareWebpage), the first thing after setting currentActivity is a logDebug call. It builds its message by string concatenation that includes scene_type.value(). When scene_type is null, that dereference throws before WechatApi.getInstance() is ever reached. There is even a comment in wxShareImage admitting that logging makes a null scene throw. So the crash comes from the diagnostics, not from the sharing logic. The existing test's comment says a null scene is sent as scene 0 by the WeChat layer, so the facade is the only part refusing null.

The fix I want is the smallest one: make the log expression null-tolerant. Where the scene is missing, print 0, which matches the value the lower layer uses for a null scene. The log line then reads the same as what actually gets sent. Then pass scene_type through unchanged, still possibly null, to the WechatApi share calls. I'm not adding a guard that substitutes a default enum constant or returns an error early. Rejecting null would contradict the behaviour the WeChat layer already supports. Substituting a constant at the facade would duplicate the mapping that lives below and could drift from it. The act parameter already uses the same inline "x != null ? ... : ..." pattern in these log lines, so using it for scene_type stays consistent with the surrounding code. Once the null case no longer throws, the comment in wxShareImage is stale, so it goes.

Edge cases are few. A non-null scene logs exactly what it did before. A null scene logs 0 and proceeds. The other concatenated arguments (urls, titles, text_content) are plain string concatenation, so nulls there already print "null" and never threw. Only scene_type needed handling. Whether the WechatApi methods still behave for null past the logging is something I rely on the existing lower-level behaviour and the test for, rather than asserting it from here.

All six methods share the same pattern, so all six get the same change. Fixing only wxShareImage would leave the identical crash in the siblings. Nothing else in this class needs to move. The callback wiring into SdkCallback stays as it is.

For the test, the existing WeChat share test currently drives WechatApi.shareText directly with a null scene, which bypasses the facade and hides the crash. It should instead call sdk.wxShareText(activity, null, "Hello", ...) through the public facade with the Answers helper. It should then deliver the WeChat answer and assert the callback log is exactly "success". That pins down that a null scene no longer throws at the facade and that the result still flows back to the caller. The imports that were only needed for the direct WechatApi call can be dropped from the test.